The round-state flag that the betting phases check, named as if it meant "a bet is pending", really records that a juego has just been won. That misleading name also feeds wrong comments in the phase classes. Its name and the nearby comments should say what it means, with no change in behaviour.

Here, after a no-quiero that placeBet settles, the phase advances, findFirstDecider runs and that seat gets DECISION_PHASE only when hasPendingBet() is false. After an ordago win, addPoints runs and the method returns early if hasPendingBet() is true. What the flag means shows elsewhere. When it is set, RoundManager announces a game won for getLastTotalsWinner, checks for a vaca and plays the game sounds. PhaseController clears it after tanteo. So it means "points just closed a juego", not "a bet is open". The comments here describe it wrongly. The related getLastPairsWinner, isPointsWon and the playing field are named just as loosely.

I'll rename the flag to isJuegoWon/setJuegoWon across the score holder and every phase (Grande, Chica, Pairs, Play, Punto), PhaseController and RoundManager, and fix the comments to match. Only rewording the comments would leave the misleading call sites in place. The conditions and branches keep their current logic and polarity, so behaviour is unchanged. Tests should pin that down. A no-quiero or ordago that wins the juego does not advance the phase. Otherwise the phase advances and the first decider gets DECISION_PHASE.